The welcome screen's activity uses generic names for its splash icon, banner pager and start button, and its setup method shares the name initViews with other screens. It should use names that say what each piece is for, and the launch screen must still bind and set up exactly as before.

Today `onViewChanged` in `WelcomeActivity_` looks up `R.id.icon`, `R.id.viewpager` and `R.id.btn_1`. It casts them to `CustomDraweeView`, `ConvenientBanner` and `TextView`, stores them in `iconView`, `banner` and `button`, and then calls `initViews()`. Once `WelcomeActivity` names these fields `splashIcon`, `welcomeBanner` and `startButton` and its setup method `initSplash`, this binding subclass refers to members that no longer exist. It has to follow the new names. Keeping the old names here is not an option, because the subclass only assigns the parent's fields.

The order has to stay the same: all three assignments come before the setup call, because the setup depends on them. The comment that names the setup method needs updating too. `findViewById` still yields null for an id missing from the layout, so the renamed fields can be null the same way as before. Any other code that uses the old field or method names probably needs a look. A test should launch the welcome screen and confirm that the icon, banner and button are bound before `initSplash` runs.